The battle screen is only a text list of names with life and rage figures. Nothing shows who was hit, for how much, or who dodged. Plain attacks never miss or crit. Monsters only ever do a plain hit and never use their skills. After a win, level-ups give no stat gains, task progress does not count, and no music plays. After a defeat the heroes stay at zero life. The battle should look and play like a real battle: units drawn in place with bars, floating numbers, dodge and crit, monster skills, and full victory and defeat handling.

Today paint() fills the screen with one colour and writes a line per unit. Monsters come from allyUnits, in orange while alive and grey once down. Heroes come from enemyUnits, each line with life, magic and rage, and the current hero in gold. The naming is confusing, since allyUnits holds the monsters (they have an ownerScene) and enemyUnits holds the heroes, so I keep that straight throughout. attack() sums hurtMonster over the targets using calcPhysicalAttackFinal and nothing else. monsterAct() picks a standing hero at random and always does a plain hit from ownerScene.values[4]. Nothing ever tells the player where the damage landed.

For the picture, each unit needs a fixed screen place. unitX and unitY derive it from the unit's index in its own array: monsters on the left, heroes mirrored on the right, in a two-column stagger. A paintUnit helper then draws the animation, the target triangle, the name and thin life and magic bars. Monsters pass a magic value of -1 so they get no magic bar. Dead monsters are skipped outright. Dead heroes stay on screen with a grey name so the party stays visible. I draw the backdrop behind everything and give the message line, command bar, list and result log black panels so they read over the art. The animations advance in update() every fourth frame, before the battleState check, so units keep moving while menus are open or the result shows.

Floating numbers need a small object that updates, dies and paints itself. One helper, showNumber, creates it at the unit's position with a kind (miss, damage or heal), and hero numbers drift the other way. The calls belong where the numbers are actually settled: in hurtMonster, in the heal branch, and in a new hurtHero. Splitting hurtHero out of monsterAct is the natural move because the skill path and the plain path both need the same defence formula, rage gain and number. Putting the calls in the helpers rather than at each caller means no path is forgotten.

For the rules, a monster dodges when a random value mod 100 is below ownerScene.values[7], and a hero crits by calcCriticalFinal, which doubles the power. On the monster side, one turn in three uses its first skill when it has any. The power comes from Skill.calcAltPower, and scope 1 hits only the chosen hero while any other scope hits everyone standing. Otherwise the hero may dodge by calcDodgeFinal. A miss has to skip damage and rage entirely, not deal zero, so the "attack less half defence, at least 1" floor never turns a miss into a hit.

The end of battle needs more than rewards. On a win, monsters not marked dead add task progress. Level gain goes through Task.applyStatGain with the number of levels gained, and its text joins the log. Then the party is synced and the win music plays. On a loss I clear escaped, since the lost-battle path probably relies on it to send the party to the live-back point even in a boss fight with no escape. The lose music plays, and cleanup restores each hero to calcLife when battleState is 6. Resources still need a look: the animation arrays, the backdrop, the number list, and the win and lose music paths have to exist and be loaded at battle start.

Tests should fix the random source. With nextInt pinned to 50, 50 % 3 is never 0, so monsters never take the skill branch. A miss happens only if the relevant dodge percentage is above 50, and a crit only if the crit percentage is. That lets a test assert exact damage, that a heal puts up a number, that a won fight raises levels and task progress, and that a lost fight leaves every hero at full life.